When someone saves an image from the image viewer to the gallery, the photo often does not appear in the device's gallery or photo apps straight away, even though the toast says it was saved to a DCIM path. Saving also needs to cope with a permission grant that arrives when no image is loaded yet. The saved picture should be visible in the gallery right after the save message, and granting storage permission with no image loaded should not try to save anything.

In ImageActivity, the image is saved from three places: two click paths and the onRequestPermissionsResult callback when requestCode is 1123. Each one builds a destFilePath under the public DCIM directory from System.currentTimeMillis(). It then calls MediaScannerConnection.scanFile on that path and only afterwards calls BitmapUtils.saveJpeg to write the file. So the scanner is asked about a file that probably does not exist yet, or is still being written. That would explain why the image often stays out of the media store until some later rescan.

The fix is to call saveJpeg first and scanFile after it, in all three places. The path, the toast and the rest of the flow stay as they are. I'm keeping this a reorder and not moving to a callback-based scan or a MediaStore insert, because saveJpeg looks synchronous and a scan after it is enough. One thing still needs a look: whether saveJpeg can fail without telling the caller. If it can, we would scan a missing file and still show the success toast. That problem exists today and I'm not fixing it here.

The permission callback also has to guard on bitmap. The click paths seem to check bitmap before they ask for permission. But by the time the grant comes back, bitmap may be null, so the 1123 branch should save only when bitmap != null. A test should check two things. After a save, the file exists before the scan is requested. And a permission grant with a null bitmap neither writes nor scans anything.